In the portaria entry procedure, `executeUdp` repeats, line by line, the parameter-to-variable setup that the regular entry point also performs. The two paths can drift apart. `executeUdp` should run through the same entry logic and still return the observation string.

Right now `executeUdp` does its own setup. It copies `aP0`–`aP3` into `AV11IdPortaria`, `AV14IdVeiculos`, `AV13IdSocorrista` and `AV19Odometro`, and keeps the array references. It creates a fresh `aP4` holder and seeds `AV18Observacao` from it. Then it calls `initialize()` and `privateExecute()`. That duplicates what the five-argument `execute` probably already does. Any fix to one path has to be repeated in the other, and the same pattern shows up in the sibling procedures being tidied alongside this one.

I'll keep the fresh `this.aP4` holder, pass it into `execute(aP0, aP1, aP2, aP3, this.aP4)`, and return `this.aP4[0]`. Several sibling classes delegate to `execute_int`. Here I use `execute`, so I still need to confirm that it performs the same assignments, initialization and write-back to the caller's arrays. I also need to confirm it has no extra side effects that `executeUdp` previously skipped. A test should check two things. First, `executeUdp` returns the same `Observacao` value that `execute` places in its fifth array. Second, the arrays for `aP0`–`aP3` come back updated exactly as before.